The use cases that emit a single result still wrap it with the project's own `reactive.singleFlow` and `reactive.toFlow` helpers. These should use the standard kotlinx coroutines flow builder so the code depends on the library and not on in-house wrappers. The result must still be exactly one emitted value, success or error.

In the podcast episode list use case, `buildModules` produces the modules, which are wrapped as `AbstractPromoModule.SuccessModule` inside `singleFlow`. A `DataException` becomes `ConnectionErrorMapper.toErrorState(e.failureInformation)` inside another `singleFlow`. Both the success path and the `DataException` path yield a flow with one element. The same pattern shows up in the promo drawer and series list use cases. The IxveTra classes build their result with a try/catch expression and call `.toFlow()` on it. `flowOf(value)` from kotlinx.coroutines is the standard way to get a one-element cold flow, so I replace these helpers with it. That removes one reason to keep the `reactive` helpers. For the `.toFlow()` callers I wrap the whole try/catch expression in `flowOf(...)`, so each class keeps one emission per path.

One thing to check: `flowOf` simply emits its argument on collect. The work has already run, because it happens in the suspend `execute` before the flow is built. So if `singleFlow` or `toFlow` did anything extra, such as changing the dispatcher or handling nulls, I need to confirm by reading them. `Flow<Any?>` return types accept a null from `flowOf` without trouble. Other users of these helpers probably still need migrating, and the helpers could be deleted once nothing references them. Tests should collect each use case's flow and assert one emission for both the success path and the error path.